The sleep and wake-up screen has no test for a router whose clock is not set, meaning neither SNTP nor the network's time is in use. In that case a picked sleep time should not reach the router. The user should see the network-error toast, and the stored times should stay unchanged. That behaviour needs a test so it does not regress.

The existing tests cover two cases. A picked sleep time goes to the router together with the wake-up time, and times less than ten minutes apart bring up a warning dialog. The warning test checks that the dialog appears, but it never checks that the router kept its old closeTime. I am adding that assertion, comparing against "23:00", so the refusal is pinned down and not just the dialog. The class comment also needs a clause for the clock case.

For the new case I set systime_mode to "manual" on RouterStandIn before opening the screen, then pick 22:30. The toast appears asynchronously, so the test waits with waitUntil until ShadowToast's latest toast text matches R.string.TS_network_error. Only then does it assert that closeTime is still "23:00". Checking the toast first keeps the closeTime assertion from passing just because the request had not run yet. I still need to confirm that "manual" is the value the fragment treats as an unset clock, and that the toast text it shows is exactly TS_network_error.